Report PDFs are currently saved under the shared external storage folder Echevarne/PDFs and handed to other apps as plain file paths. On newer Android versions, handing a file path to another app is refused, so emailing a report or opening it in a PDF viewer can fail. It also depends on shared storage being available to the app. Reports should be kept in the app's own storage, and sharing, viewing and "delete all" should keep working on current devices.

In the activity, `deleteAllPdfs` builds its folder from `Environment.getExternalStorageDirectory()` plus "/Echevarne/PDFs". The email-sharing path builds the same folder and looks for "<peticion>.pdf" there. If the file exists, it sends an ACTION_SEND intent with `Uri.fromFile(f1)` as EXTRA_STREAM. A file URI like that is rejected on recent Android versions, and the files sit in shared storage. I want both the folder and the way the file is handed out to change.

I'll move the folder to `getFilesDir()`, keeping the "/Echevarne/PDFs" suffix, so everything stays under one name. The fragments that download, list and view reports build this same path on their own, so each of them must switch to `p.getFilesDir()` at the same time. Otherwise one screen downloads into a folder that another screen never reads. Once the files are private, no other app can open them through a path. So the share intent gets a content URI from a `PdfProvider.getUri(f1)` helper in com.brilazo.pack, plus `FLAG_GRANT_READ_URI_PERMISSION`. The ACTION_VIEW intent in the detail fragment needs the same flag. I could keep external storage and only relax the URI policy, but that keeps the dependency on shared storage and doesn't fix the actual problem. The provider probably still needs its manifest entry and path configuration covering files/Echevarne/PDFs, and I need to check that.

PDFs already saved in the old external folder won't be found, and `deleteAllPdfs` won't clear them any more. That leftover folder still needs a look. The share intent keeps its "text/plain" type, and the missing-file check doesn't change. Tests should check that the share intent carries a content:// URI with the read grant and no file URI. They should also check that `deleteAllPdfs` empties the folder under the app files directory, and that a PDF downloaded on one screen can be opened and shared from the others.